Several GUI test classes each carry their own private copies of the same helpers: filling named fields and then leaving them as a user tabbing out would, clicking a button held in a named field, and finding a component by type and condition inside the showing window with a given title. The copies have already drifted apart. For example, one finder searches only frames while another also searches dialogs. This duplication makes the tests harder to read and to maintain. I want these interactions to come from the shared test helper class, behaving the same way everywhere, so each test only describes its scenario.

In GradeBreakTest, `preenche` runs on the event thread through `Apoio.naTela`. It looks up each named field as a `JTextField`, sets its text, and calls `focusLost` on every `FocusListener` with a synthetic `FOCUS_LOST` event, wrapping checked exceptions in `RuntimeException`. `executa` casts `Apoio.campo(tela, "jButtonRelatorio")` to `AbstractButton` and clicks it, and the program-lookup test repeats that cast for its own buttons. The private `acha` walks `Frame.getFrames()` breadth-first, but only while the window is showing and its title starts with the given text. It returns the first component of the type that passes the predicate, and otherwise throws `AssertionError` with the title. ProgramaCadastroTest has its own `preenche` that only sets text, a `clica` wrapper doing the same cast, and a `botao` finder that is a narrower copy of `acha`. RoteiroTest has another `acha`, but it walks `Window.getWindows()` and takes titles from both `Frame` and `Dialog`.

The need comes from this duplication, not from a bug in any single test. Each class copied the pattern and adjusted it a little. That is why the GradeBreakTest finder cannot see a `JDialog` while the RoteiroTest one can. Moving the logic into `Apoio` gives one implementation to reason about and fix.

The fill helper has to stay split in two. GradeBreakTest relies on the focus-lost listeners running. The assertion that `Formnet` reads "0" after typing `Formlocal` only holds because those listeners recalculate dependent fields, and the validation messages later in the tests depend on that too. ProgramaCadastroTest never fired them, and making it do so could change what gets saved. So `Apoio` should offer a plain text-setting variant for ProgramaCadastroTest and a set-and-leave variant for GradeBreakTest, both running the whole batch in one pass on the event thread. The shared version should look fields up as `JTextComponent` rather than `JTextField`, so it also covers other text components. I'll also expose the "leave the field" step on its own, with a variant that runs only the listeners whose class name starts with a given prefix. Some screens probably have listeners a test wants to skip.

For the clicker, a `clica(tela, nomeDoBotao)` overload that does the cast once removes every `(AbstractButton) Apoio.campo(...)` in these tests. The finder should move as a generic type-plus-predicate search. Given the RoteiroTest copy, it probably belongs over all windows, including dialogs. ProgramaCadastroTest's `botao` then becomes a call with a predicate on the button text, written as `"Exportar Item".equals(b.getText())` so a null label is handled. One thing still needs a look: RoteiroTest checks whether the found button is null, while GradeBreakTest's finder throws when nothing matches. I need to confirm what the shared finder does on a miss, so that null check is either meaningful or clearly dead. I also need to make sure the wider search cannot match a hidden or stale window with a similar title.

Once the helpers move, the now-unused imports go from all three test classes: the AWT container and focus classes, `ArrayDeque`, `Deque`, `List`, `Predicate`, and `AbstractButton` where it is no longer referenced. The Apoio class comment should also mention the new responsibilities.

No new test cases are needed, because the existing ones pin the behaviour down. Examples are `Formnet` reading "0" after the typed values, the "Tempo Net ou Tempo Local Irregular" path, the later "Rotina Executada" results, and finding "Atualizar" and "Exportar Item" in the "Consulta Programas" window so that `Formprograma` ends up as "NOVELA". If these still pass unchanged, the shared helpers match what the private copies did.